The account screen's view model mixes up what it stores. The user's name is saved where the refresh token belongs, the profile photo URL lands in the currency slot, and the country code overwrites the photo URL. The email accessors read and write token values instead of the email. Many accessors have misleading names such as "access token", "payment type" and "region". Some callbacks and Rx calls use unclear short names that do not match the interfaces they implement. Each account value should be saved and read under its own preference, accessors should be named for what they hold, and the code should compile and run against the real RxJava and Kotlin function APIs.

Right now the view model's accessors do not line up with the preferences they touch. getAccessToken returns getRefreshToken, but setAccessToken writes setResourceToken, so even that pair does not round-trip. getRegion reads getLocaleTag while setRegion writes setUserPhotoUrl. Currency goes through setColorSet and getStyleColorSet. Inside fetchUser, the resolved name is written with setRefreshToken and the photo URL with setUserCurrency. After a user load, the stored token and currency are probably replaced with unrelated strings, and the country code a user picks overwrites their photo. The two permission flags go through generic isPrimaryGranted and isSecondaryGranted calls and matching setters, and those names say nothing about which setting each one controls.

The screen uses these values as the user's email, currency, country code, name and photo. I'll rename each pair to match: getEmail and setEmail over getUserEmail and setUserEmail, getCurrency and setCurrency over the user-currency preference, and getCountryCode and setCountryCode over the user country code. getUserName will read getUserName. In fetchUser, the name goes to setUserName and the photo to setUserPhotoUrl. The permissions map to isTickerHidden feeding setTickerEnabled, and isPopupStoreAllowed feeding setPopupStore. The merchant load and update paths both write currency with setUserCurrency, so they share the preference the currency getter reads. loadMerchant becomes fetchMerchants, which matches fetchUser.

Some calls have short names that are unclear: .o(...) and .c(...) on the repository streams, l(Object) on the Lambda subclasses marked as Function1 overrides, and e.b.r.a.e for the logout subscription. A class extending Lambda and implementing Function1 has to provide invoke, so an l override probably never satisfies the interface. I'll switch to observeOn with AndroidSchedulers.mainThread(), invoke, and rxkotlin's SubscribersKt.subscribeBy. The argument order stays the same: the LogoutError handler first, then onSuccess. The BaseViewModel helper call becomes subscribeWithGeneralErrorsDefault. That method has to exist in BaseViewModel, which still needs a look. DoNothingCallback gets the same treatment, with invoke in place of b, so it can serve as the error handler for the merchant subscription.

I'm not adding a compatibility layer or keeping the old names as aliases. The old names are wrong, and keeping them would leave the mismatched storage reachable. Every caller of getAccessToken, getPaymentType, getRegion, their setters and loadMerchant has to move to the new names. That includes the onboarding email step and the currency and country-code dialogs. The currency dialog now imports the nested Merchant.Currency, the onboarding email step imports Merchant.EmailSubscribeStatus, and CountryCodeDialog matches and reports the country by name. That fits storing the country code as a plain string through setCountryCode.

The edge cases stay as they are. When the user LiveData or its value is null, the name falls back to the empty string and both permission flags fall back to false. The photo URL keeps whatever default it already had. On merchant load, currency and locale are copied locally only in the branch where a language is already set. On merchant update, the returned merchant replaces the cached one before currency and locale are stored. Loading is cleared only in the success handler. None of these conditions change. Only the preference each value lands in changes.

Tests should cover each round trip: setEmail then getEmail, setCurrency then getCurrency, and setCountryCode then getCountryCode each return what was written. Setting the country code must leave the photo URL untouched. With a stubbed repository, fetchUser should store the name under the user-name preference and the photo under the photo-URL preference, and leave the refresh token and currency alone. The two permission flags should come from the right Permissions getters. A merchant update should write its currency to the same preference getCurrency reads. A logout failure should reach the error handler.